The micro-lesson library only offers a local cache tab. Lessons a user has saved to their account on the server cannot be seen from the library at all. A cloud tab is wanted next to the local cache that lists the signed-in user's lessons from the server. It should also let the user pick one of their groups from a dropdown to narrow that list. The existing job 105 test is still a probe that only prints what it finds, so it needs to become a real check on this behaviour.

Today MicroLessonListActivity builds its pager from a LocalCacheFragment titled "本地缓存" and nothing else. The job105_library test in NotebookJobsTest starts the activity and runs the looper. It then prints the screen, the recorded requests and the visible texts, and asserts only that a GKRecVideo/queryVideos request went out. Its doc comment still describes job 103, the pen router page, so it has been a placeholder. The fix on the app side is to add a second page titled "云端" backed by a CloudFragment, kept in a cloudFragment field, so that the group picker can probably reach it. I'll confirm how that field is used when I write the fragment.

The test needs to drive the real path. It puts user_id "1001" into SpUtils first, since the cloud list is keyed on the user. It then taps R.id.iv_cloud and asserts that the vpContent tree shows "分数的认识", "鸡兔同笼" and "植树问题", which should be the stub server's lessons for that user. Next it opens the group picker through R.id.cl_explain. That opens a PopupWindow, which the activity's view tree cannot reach, so I take its content view from Robolectric's latest popup window. I also need a small recursive find helper to locate the "数学讲题" TextView, and I click its parent because the row is probably what holds the listener.

After filtering, the page should show the group name and "鸡兔同笼", and it must no longer show "分数的认识". That negative check is what proves the filter actually narrows the list rather than just adding a label. I will also assert that GKRecVideo/queryAllGroups was requested and drop the old queryVideos assertion. The waits between steps use Screens.run with a few iterations so that the stub responses land. The doc comment should be corrected to job 105.